The shared `RecyclerView.bind` helper only reports scroll-state changes. Callers that need to react to the scroll offset itself, for example to show or hide views based on direction or distance, cannot get `dx`/`dy` through it. They have to attach their own listeners. The helper should be able to deliver scroll deltas too.

Today `RecyclerView.bind` sets the layout manager, which defaults to `LinearLayoutManager`, and applies `hasFixedSize`. It also takes an optional item decoration and lifecycle. When `onScrollStateChanged` is supplied, it wraps it in an anonymous `RecyclerView.OnScrollListener` that overrides only `onScrollStateChanged`. Nothing forwards `onScrolled`, so anyone who wants the deltas has to bypass the helper. I'll add a nullable trailing `onScrolled: ((dx: Int, dy: Int) -> Unit)?` defaulting to null. Placing it last with a null default keeps existing positional and named call sites compiling.

I pass only `dx` and `dy`, not the RecyclerView, because the caller is already on that view. I could fold both callbacks into one listener, but a separate `addOnScrollListener` per callback keeps each path independent and mirrors the existing pattern. When both callbacks are null, no listener is registered. A test should confirm that scrolling invokes the callback with the listener's deltas, and that the state callback still fires on its own.